Scripts running in the VM cannot hide or reveal a sprite, and they cannot change a sprite's movement speed. The sprite opcodes currently end at clearForceWayPoint (0x513). Scripts need native calls for both actions so cutscenes and gameplay logic can toggle sprite visibility and adjust speed at runtime. The opcode table comment should document them.

The VMExcutor native dispatch handles sprite operations in the 0x5xx range. It resolves the object argument with sprite(p[0]) and calls either a static GameSpriteVM helper, as clearForceWayPoint does, or a method on the sprite. Nothing exposes visibility or speed, so a script has no way to reach them. I'll add two opcodes right after 0x513, in the free slots 0x514 setShow(o,b) and 0x515 setSpeed(o,v). Each calls the sprite method directly, since no extra VM-side state seems to be involved. Each returns 0, like the other void sprite calls. The boolean follows the script convention of nonzero meaning true, so the call is setShow(p[1] != 0).

I still need to check that the sprite type really has setShow(boolean) and setSpeed taking an int. I'll update the header opcode table so script authors can see the new numbers. A test should run each opcode on a sprite and check that visibility follows zero and nonzero arguments and that the speed value is stored.